The type held as CoinCenter's "bridge", and returned by the WeChat login call, is named UserInfo. What it actually carries is account binding status: whether Alipay or WeChat is bound. The name misleads readers of the withdrawal checks and login code, so it should describe that status instead.

CoinCenter keeps a single `bridge` field typed as `app.user.UserInfo`. It is set through `setBridge` from WXEntryActivity's login response callback and read through `getBridge`. WithdrawManager then calls `isAlipayBound` and `isWechatBound` on it. Those two flags are the only uses in view. A name like UserInfo suggests a general profile object, which hides the field's real purpose. I'm renaming the type to `AccountBindState` rather than just renaming the field, so that the response model, the getter, and the setter all agree.

Every reference has to move together:
- the field, setter and getter in CoinCenter
- the two local variables in WithdrawManager
- the import in WXEntryActivity
- the `ResponseCallback` generic and class literal, and the `onSuccess` parameter type

The class file itself also gets renamed. Other callers probably exist and still need a search.

Because the response is deserialized from `AccountBindState.class`, the renamed class's fields must keep the names the parser maps by, or binding flags would silently come back false. The null checks in WithdrawManager stay as they are. A test should confirm that a login response still yields the correct Alipay and WeChat bound flags through CoinCenter.